The arc outline builder has fallen out of step with its sibling shape builders and the shared shape helper they now use. Its old helper calls and names no longer line up, and it relies on a helper object and a completion listener that it never declares. It also draws segments badly. When a new segment begins, points from the previous segment leak into the next outline, the previous arc is joined across the break, and the arc count is off by one. If the first arc in the range is not drawable, the segment never opens. Strokes should build cleanly and draw each segment on its own.

The outline-building loop walks arcs from startIndex to endIndex. It opens a segment when a DrawArc is started (isSt) or when the index equals startIndex. When it opens a later segment, it closes the previous one by unioning the accumulated paths into the area through createShape, with a mask helper that exists only when zoom is off. It then resets topPath, bottomPath, ms and the counter l. It does not reset points2, and the comment says so on purpose: those points carry over into the next closing pass. The sibling builders have moved to a common API: createBrushShape, rotateShape, computeOffset, createShape, and a ShapeUnionState group in place of their own helpers. This class still calls createArcShape, rotate and updateElement and uses PathHelper. It also uses shapeMaker, output and a three-argument createShape without declaring them, so it probably does not compile as it stands.

The wiring part is mechanical. I declare a ShapeFactory field and a SegmentLatch field that defaults to null, the same way ShapeBuilder and ShapeGenerator now do. I rename the calls to the factory's names and replace PathHelper with ShapeUnionState. createShape becomes a thin method that hands the area, the shape list and the group to ShapeUnionThread.unionShapes, which is what ShapeBuilder calls inline. I could inline the call at the one site, but I keep a named method because the loop already reads as "this.createShape(shapeA, list, maskPath)". I leave the null group for zoom as it is, since the siblings also pass null when grouping is off.

The behaviour bugs all come from how segments are separated. When points2 is not cleared, the closing pass of the second segment includes points from the first, and the outline bridges the gap between segments. Resetting l to 0 is also wrong. The arc that opened the new segment has already been counted before the reset, so after the reset it should read 1. Otherwise the first step of the segment looks like a fresh start and the count runs one short. The join branch that computes the angle between da2 and da still fires at the arc that opens a segment, so it links the new segment's first arc to the last arc of the old one. Adding i != startPtIndex stops that. startPtIndex is set to i just before, when the segment opens, so the check is exact.

The opening condition i == startIndex assumes the first index is drawable. If that arc is skipped, element stays null, no segment opens, and the next arc reaches element.getBhl() on a null. Keying the opening on element == null, meaning nothing is open yet, makes the first drawable arc open the segment, whatever its index. When the first arc is drawable, the result is the same as before. The last != null guard still keeps the first opening from closing an empty segment.

Edge cases to watch: a range where only the last arc is drawable, which must open and close in the same pass; consecutive started arcs, each of which closes a one-arc segment; and the zoom path, where maskPath stays null all the way into unionShapes. The output latch should still be told exactly once at the end. I also need to check that whatever creates this builder sets output, since it is now a plain field that starts as null.

A test should drag a multi-segment stroke on the board, wait until the expected number of segments are built and the queue is empty, and check that pixels along the stroke are inked while the gaps between segments are not. It should also check that saving, reopening and cleaning up keep and then clear that ink. A narrower test could feed a range whose first arc is not drawable and assert that the build finishes without an exception.